The card-number auto-fill for compensation requests still targets old storage and bank-repository APIs. It imports Bank from app.storage, calls resolveEntry, reads a logoUrl property and sets an error field on the card input. The state types and repository now live in the ru.zalvevel.corpapp core modules. Auto-fill must build and behave as before against them.

Today autoFillCard runs the bank lookup only when the first six digits differ from the previous input and at least six digits are present. It clears the logo for short numbers and resets the input's error before recomputing okEnabled through validateCardNumber. The logic itself is fine. The breakage comes from names. Bank probably now comes from ru.zalvevel.corpapp.core.storage. The repository method is getBankByBin, the logo comes from getLogoUrl(), and CardNumberInput names its error field validateError.

I'll keep the control flow as it is and only retarget the calls. I won't rebuild the input with positional constructors the way the bank-name code does. The view model file is gaining extension copy functions for CompensationState and CardNumberInput. With those, the named copy(...) calls here still work as long as the argument names match, so `error` must become `validateError`. The sibling bank-name and sum-input code, and the action task's switch to host.compensationViewModel, change alongside. A test should pin down three things: a lookup happens only when the six-digit prefix changes, the logo is cleared when the prefix is unchanged and six or fewer digits remain, and validateError is reset to empty.